In the pay-out detail list, overlapping refresh and load-more requests can corrupt the list. A late or outdated response can append a page twice, clear the list wrongly, or push the page counter out of step. An empty totalPage can also wipe out the known page count. The list should stay consistent whatever order responses arrive in.

Today getPayList fires requestPayDetail and, inside OnSuncess, reads the fragment fields loadType and pageNum as they stand when the callback runs, not when the request went out. If a pull-to-refresh starts while a load-more is in flight, loadType has probably been reset to "0" and pageNum changed by then. The late load-more response would then clear the list, or add pageNum + 1 on top of a counter that has already moved. It also sets TotalPage to whatever the server returns, even an empty string, which would probably break a later page comparison.

I'll capture loadType and pageNum as final locals before the call. Then the callback clears or appends based on the type it was actually sent with, and sets pageNum from requestPage + 1. A load response ("1") whose requestPage no longer matches pageNum is stale, so I'll drop it. I only overwrite TotalPage when totalPage is non-empty. Tests should cover a slow load-more overtaken by a refresh, checking list contents and pageNum, and an empty totalPage response leaving TotalPage as it was.